When a deep link targets a patient other than the one currently in context, and switching is allowed (shouldExecute or the SwitchPersonContext option), the app switches people by looking them up in the local session list. The comment says the person must still be available through the MyChartRef component, so the switch should check and select the person through that component. It should only report patient-not-found when that component can't select them.

Right now, when shouldExecute is true or the deep link carries DeepLinkOption.SwitchPersonContext, the code calls a private switchToPerson helper with deepLinkedPerson. That helper finds the person's index with SessionStore.indexOfPatient, but only when the person is a PatientAccess. It fails on -1 and otherwise calls SessionStore.switchLocalUser. A person who isn't a PatientAccess skips the lookup and reaches switchLocalUser with an index of -1. That path is unclear to me. Either way, the local session list decides availability, not the MyChartRef component the comment names. The two could probably disagree.

I'll call MyChartRefComponentAPI.selectPatientByAccountId with the deepLinkedPatientId already in scope and delete switchToPerson. The existing contract stays: success returns null, failure returns ExecuteFailedPatientNotFound, and the not-allowed branch still returns ExecuteFailedPatientNotCurrent. I still need to check whether PatientAccess, SessionStore and deepLinkedPerson are used elsewhere in this file before dropping their imports. Tests should cover three cases. An available other patient gets selected and yields null. A patient the component can't select yields ExecuteFailedPatientNotFound. Without either condition, the result is ExecuteFailedPatientNotCurrent.